The developer grid screen has no way to reach the server-setting screen. Developers who want to point the app at a different backend have no button for it among Splash, Home, Program, Sponsors and the other entries. The grid should also offer the server-setting screen, and our tests should reach both screens the way a developer really does, from the launcher entry labelled "ConfPal Developer". Today the tests open them by naming the class directly, so a broken launcher entry or a missing button would go unnoticed.

Right now TestActivity's grid is built from two parallel arrays, btnTxtList and activityClassList. Between them they hold eleven buttons, ending with Login and Maps. ServerSettingActivity is not among them. In TestActivityTest, eachButtonOpensItsScreen launches TestActivity by building an Intent with a hard-coded class name string. It then checks the adapter count against a list of eleven expected screens. ServerSettingActivityTest launches its screen with a direct Intent, so nothing proves that either screen can actually be reached from the launcher.

I'll append "Server" and ServerSettingActivity.class to the ends of both arrays, so the indexes stay aligned and the new button is the last one. In the test, I'll add a package-visible static helper, openFromLauncher. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER restricted to our package, and finds the entry whose activity is TestActivity. It asserts the label is "ConfPal Developer", launches through that resolved entry and returns the grid. If no entry matches, it throws an AssertionError so the failure is explicit. I prefer this to keeping the class-name string, because the string hides manifest regressions.

ServerSettingActivityTest's load helper will then go through openFromLauncher. It clicks the last adapter item and follows to ServerSettingActivity with h.followTo. This relies on the Server button staying last, which is worth noting. The expected screen list gains "ServerSetting", so the count check now pins twelve entries. The per-button loop confirms the new button starts ServerSettingActivity. The manifest's launcher entry and its label probably need a look to be sure they match what the helper expects.